The availability check for maintenance orders gives wrong results in two ways. First, it looks up each component's checking group using the order's planning plant, not the plant on the component's BOM line. When the line's plant differs, the check uses the wrong group or falls back to 0. Second, a component whose committed quantity equals its requirement quantity still shows up as missing when the two values differ only in decimal scale, for example 5 and 5.00. Missing components should be judged per line and by numeric value.

The callback loops over `epm_maintenanceOrder_BOMs()` and loads `EGS_Material_Plant` for each line. It keys that lookup on the line's material but on `maintenanceOrder.getPlanningPlantID()`. The grid row it later builds takes its ATP plant and material from the BOM line. The existing comment already admits this mismatch. So a component sourced from a plant other than the planning plant gets the wrong plant's checking group, or 0 when no record exists there. That disagrees with the plant the ATP row is actually checked against. The fix is to key the lookup on `bomDtl.getPlantID()`, so the group and the ATP row refer to the same plant.

The second issue is the quantity test. `BigDecimal.equals` compares scale as well as value, so `requirementQuantity.equals(committedQuantity)` is false for 5 and 5.00. A fully committed component then lands in `PM_MaintenanceOrderMissingConponentsGrid_NODB`. Using `compareTo(...) == 0` compares numeric value only. I'm not stripping trailing zeros or rescaling, because compareTo is the standard idiom and leaves the stored values alone. A null requirement quantity would throw in either form, but a null committed quantity makes equals return false while compareTo throws, so behaviour there changes. Whether BOM lines always carry non-null quantities still needs a look. The null-record fallback to checking group 0 stays. Only its comment changes, to refer to the BOM line's plant. I'll also rewrite both stale comments so they describe the new behaviour.

Tests should cover three cases. A BOM line whose plant differs from the planning plant should pick up the checking group of its own material-plant record. A line with requirement 5 and committed 5.00 should produce no missing-component row. A line with genuinely unequal quantities should still produce a row with the line's plant and material.